The deep-link loader activity no longer compiles against the current module layout. Its imports point at old top-level packages for the toast extension, the task type and the toast message strings, and those packages have since moved. The error branch also reads a property on the deep-link error result that no longer exists. We want the activity to build again with its behaviour unchanged, so that VIEW deep links still resolve, show an error toast on failure and suppress drawing on API 31 and up.

Right now the activity imports showToast from extension, TaskType from routing and ToastMessages from toast. Those packages have moved. The extension now lives under app.extension, TaskType sits next to RouteNavigator and TaskInspector in app.caldanor.routing, and the toast strings are plain string resources. Rather than bring back a wrapper object, I alias app.resources.R.string as ToastMessages. That way every existing ToastMessages.x reference still resolves, and I don't have to edit each call site. The receiver activity gets the same treatment, with ImportErrorMessages aliased to R.string. In the when over DeepLinkResult, the ErrorResult branch passes intentRouteBuilderResult.intentRoute. The error result now exposes its payload as error, so handleRouteError should receive that. I still need to check that handleRouteError's parameter type matches whatever error is now, probably a DeepLinkError.

The other compile fix is findViewById<View>(android.R.id.content). It is now treated as nullable, so chaining viewTreeObserver needs a non-null assertion. The content view always exists once the activity is created, so using !! changes nothing in practice, and I'm matching the receiver activity's pre-draw block. The S-and-up check stays as it is. A test should cover three things. A malformed URI must take the error branch and show the expected toast. A valid route must still launch. On API 31 and up, the pre-draw listener must still return false.